Loading indicators in the OTP, user-ID lookup, password reset, SSN, terms review, fingerprint login, contact-us and account activity flows still go through ProgressController2. All of them should use ScreenController for showing and hiding progress, so one controller owns the indicator across the app.

In OtpPresenter, the OTP request flow calls ProgressController2.getInstance().showProgress() before it hands the request to GpShopperSdk.execute. It calls hideProgress() on that same controller once the response passes the early-failure check that goes to onOtpRequestFailed. The presenters and views alongside it follow the same pattern. The need is to move progress handling onto ScreenController, so every screen shows and hides the indicator through one owner. It probably matters that a show and its hide never end up split across two controllers.

I replace each call with a one-for-one swap to ScreenController.getInstance().showProgress()/hideProgress(). I keep each call in its current place rather than also reworking the flows. A wrapper that forwards ProgressController2 to the new controller would leave two entry points, so it is less appealing. The swap leaves the existing paths as they are. PasswordResetController's catch block, for example, still leaves progress visible. Every call site, including files beyond these, has to change together. I still need to check whether ProgressController2 has remaining users. A test should pin down that a successful OTP request shows progress and then hides it through ScreenController.